The event filter dialog for the laboratory and animation sections no longer builds against the updated core library. The library's data-loading, request, adapter click-listener and view-lookup APIs have moved or changed shape, and the event section enum value for laboratories has a new name. The dialog should compile and behave as before on the new library. There is also an existing bug to fix: "delete filter" clears the other section's saved comune instead of the current one. So clearing the laboratory filter leaves its town selected, and the animation filter is wiped by mistake.

The dialog loads two lists through the core library. One is the comuni used for the autocomplete. The other is the laboratory categories, shown as chips. Today each load builds a PushRecipient by assigning properties like displayPath, extraParameters and pageSize. It gets a DataViewModel from ViewModelProvider keyed by CacheManager, calls request, and observes the dataModel and error properties. The adapter callbacks come in through BaseItemAdapter.OnViewClickListener. Against the updated library none of that resolves. PushRecipient and RequestOptions now live under com.jalvivel.core.component.module. The model class is DataConnectionModel, and the recipient hands it over via connectionClass(). Loading is load(...), and the live data comes from result() and error() calls, not properties. The listener interface is ClickListener, registered with setClickListener. The PushRecipient setters are method calls now, such as displayPath(...), extraParameters(...) and pageSize(...).

The completion flag on DataModel has changed too. The category observer only shows the empty message once loading has finished, so partial results do not flash it. That check moves from isComplete to isValid. I should confirm in the library that isValid carries the same meaning, "loading is done", and not something broader. If it does not, the empty message could show early.

findViewById is now typed nullable at these call sites, so every lookup that feeds a non-null property or is dereferenced straight away needs an explicit assertion. That covers the four lazy view properties, txtYourLocation in onCreateView, the click-listener wiring and the date-filter views that get hidden. ll_date already uses a safe call, and I leave it that way. I am using assertions on purpose and not safe calls. These ids are all part of the dialog's own layout, and a missing one is a layout bug that should fail loudly, not quietly skip a listener. The comment on the lazies still holds: first access has to happen while the view exists. CategoryKidsFilterAdapter now wants a non-null Context, so I pass requireContext(). This runs from setup inside the view flow, where the fragment is attached.

The enum value EventSection.LABORATORI is now LABORATORY. It shows up in the comune restore inside the comuni observer, in restoreLocationState, in the apply handler and in the delete handler. All of them need updating, and I should search the module for other users of the old name.

While I am in the delete handler, the when block there is crossed over. The ANIMATIONS branch resets argIDComuneLab and argVitComuneLab, and the laboratory branch resets argIdComuneAnim and argVitComuneAnim. Apply and restore both map laboratory to the Lab keys and animations to the Anim keys. So deleting a filter clears the wrong section's comune, and the current one comes back the next time the dialog opens. I want each branch to clear its own section's keys, matching apply. Renaming the enum alone would quietly carry the bug along, so I am fixing it here. The latitude and longitude are shared between sections and are handled outside this switch.

For tests, the important one is the preference round trip per section. Apply a comune in the laboratory section, delete, and argIDComuneLab should be 0 and argVitComuneLab empty, while the animation keys stay as they were. The reverse should hold for animations. A second check: the category empty message stays hidden while results are partial and shows once the model reports the load is valid. The dialog should also inflate in both sections without hitting any of the new non-null assertions.